Several authenticated calls in our Retrofit API interface declare the access token as a non-null String, even though the token we hold can be absent, for example before login or after it is cleared. Callers have to force-unwrap or invent a value, which crashes or sends a bogus token. These calls should accept a missing token and still go out cleanly. The same applies to the amount and currency code for the RBK init call. Separately, the notifications list request should send the wallet brand instead of the access token in that parameter slot.

The interface declares @Query("access_token") accessToken: String on a long run of methods: getVmProducts, logout, deleteAccount, openTicket, getPrivacyPolicy, getTermsCondition, updateWalletPrivacy, both updateProfile variants, filterContacts, initFondy, finalizeFondyPayment, initRbk, setFacebookAccount and setProfileImageConsent. Kotlin enforces that type at every call site. The token we read from storage is probably nullable, so each caller either writes !! and risks a crash, or substitutes something like an empty string. The notifications method already takes nullable query parameters (startId, limit, direction), so nullable query values are already accepted in this file. The signatures are simply inconsistent.

The fix I want is to make the type honest rather than push the decision onto every caller. Retrofit leaves a @Query parameter out of the URL when its value is null, so a missing token becomes a missing parameter. That is the right shape: the server sees an unauthenticated request and answers with its normal error, and our existing error handling can deal with it. I considered keeping the non-null type and having callers pass "" when there is no token. That still emits access_token= with an empty value, which the server may treat differently from an absent parameter, and it hides the real state. Moving token injection into an interceptor would be cleaner in the long run, but it is a larger change that touches every method. Changing the parameter types to String? is the minimal, local step.

initRbk gets the same treatment for amount and currencyCode. Those are probably computed from user input or a selected product and can also be missing at the call site. A null amount will simply be omitted from the query, so the server has to reject it rather than the client crashing. That is acceptable here, but I should check whether any caller depends on the parameter always being present.

The notifications method is a different kind of change. Its last parameter goes from @Query("access_token") accessToken: String? to @Query("walletBrand") walletBrand: String?, because that endpoint needs the brand rather than a token in that slot. Every caller of that method then has to pass the wallet brand, and any caller using the named argument accessToken will no longer compile. That is a useful guard. Positional callers that currently pass a token string will still compile and silently send the token as walletBrand, so I need to find each call site by hand. I also need to check how authentication for that request is supplied now. It may come through a base query map or an interceptor, but I haven't confirmed that.

Elsewhere, call sites that force-unwrapped the token for these methods can drop the !! and pass the nullable value straight through. Nothing in the interface requires that, but it removes the crash path this work is about. Repository code that calls other API methods with named arguments, such as header versus params or lang versus language, has to match the parameter names it targets. Any rename there needs to be applied consistently.

For tests, I would use a mock web server to call one of these methods, say logout, with a null token and assert that the recorded request URL has no access_token parameter at all. With a real token, the URL should carry it. For initRbk, null amount and currencyCode should be omitted while the other parameters remain. For the notifications call, the URL should contain walletBrand with the passed value and no access_token coming from that argument.